The PKI test driver and the classes around it do not build on newer JDKs such as Java 17, or on Android. They depend on the internal sun.misc Base64 encoder and decoder, which those platforms do not provide. They also depend on ASN.1 and encoder classes under a com.melvinix package instead of the standard BouncyCastle packages. The revocation-cause enum for CRL entries is reached through a type that is going away. I want the code to compile and behave the same on these platforms, and the printed Base64 should keep its current multi-line layout.

The driver builds CRL entries and sets their causes through Revoke.revokeCause. It prints Base64 with sun.misc.BASE64Encoder and BASE64Decoder. It imports X509Name, Base64 and Hex from com.melvinix.asn1 and com.melvinix.util.encoders. The sun.misc codecs are internal JDK classes, and they do not exist on Java 17 or Android, so compilation fails there. The com.melvinix ASN.1 and encoder classes have the same names and signatures as the BouncyCastle ones. Moving to org.bouncycastle should be a pure import change, though I still need to confirm that the BouncyCastle version on the classpath still has the DER* classes these files use.

For Base64 I could switch every caller to java.util.Base64 directly. But callers depend on sun.misc's behaviour: output wrapped at 76 characters, encodeBuffer ending with a line break, and a decoder that skips line breaks. The class comment in this driver even says so. So I am adding a small shared replacement with the same nested class names, BASE64Encoder and BASE64Decoder, built on the MIME encoder and decoder. That turns the migration into an import swap in each file, and the call sites stay untouched. The decoder wraps IllegalArgumentException in an IOException, so callers that already catch IOException still work. Empty input should give an empty string from encodeBuffer, not a lone separator. The separator comes from line.separator, which matches how sun.misc behaved on each platform.

The revocation cause moves to KPIUtil.revokeCause, and CRLList is typed against it. Both CRL entries in the driver need the new reference. I also need to search for remaining uses of Revoke and of sun.misc across the project, including NetPHPkiComm, PHPkiComm, OCSPRequest and the business utils, and change them in the same step.

A test should check three things. Encoding a payload longer than 57 bytes gives 76-character lines joined by the platform separator. encodeBuffer adds exactly one trailing separator. decodeBuffer round-trips text that contains line breaks and blanks. It should also check that invalid input raises IOException.